On the special event screens, texts collide with neighbouring elements. In the event list, a banner's "ends in" label runs into the remaining-time value. On the event screen, a special reward's word can sit on its item box. Both should read cleanly, and tests should catch any regression.

The special event test looks for the banner whose visible "description_2" label matches SpecialEventListView.EVENT_DESCRIPTION and returns it. After waitForTheTrack it checks only that SpecialEventScreen.eventId equals EVENT, so nothing about layout is verified. I am fixing the layouts in the view code, which still needs a look, and I want the test to hold them. While I already have the matching banner, I will check that the "ends_in" label ends strictly before "remain_time_label" begins. I use getX plus getPrefWidth instead of getWidth, because a label's actor can be wider than its text, and the text is what must not touch the time.

On the event screen I will walk every "item_bg" and look up a "word" sibling through its parent. Plain rewards have no word, so a null word passes. Otherwise the box's right edge must lie strictly left of the word's x. Both actors are siblings, so their coordinates share a frame. The reads go through game.onGl so that positions are taken on the render thread.